The extras pages reached from the main menu do not behave. On the credits page of the about menu, the text should scroll up and Back should return to the about menu, but the page asks for states 3 and 12 where it means to play sounds 3 and 12. Leaving a page with a key can crash on a missing touched element. The name entry's word filter is never filled from the game data, and two callers flag the name entry through a separate field. The options should also toggle and survive in the save.

On the credits page, the setup half starts the one-second wait when flag 2 is set and flag 3 is not. When neither flag is set it calls GameState.clearState and then GameState.setState(3). The s == 1 branch does the same once more than 1000 ms have passed since waitStart. The drag release resets the scroll index and calls GameState.setState(12). Going by the comments, these are cues for sounds, but setState asks the game to switch to state 3 or 12, so the credits page probably leaves itself or is disturbed as soon as it opens. The fix is to call GameState.playSound with the same ids and to reword the comments from "state" to "sound". The flag logic and the 1000 ms wait stay as they are.

In the action 19 handler, the code saves the settings and sets state 6. It then calls DrawUtil.setButtonStateAt with GameState.touchedElement.id with no check, and right after that it makes the same call again inside a null check. When the action arrives from a key and not a touch, touchedElement can be null and the first call throws. The guarded call already covers the touched case, so I only drop the unguarded one.

dataHigh and dataLow are declared with no value, yet something writes to them depending on scrollDirection, and they are probably kept in the game save. A null array there would break the first write or the save. I start both in the order 0, 1, 2, 3 so they can be used before any save is read. I still need to check that the load path copies into these arrays or replaces them whole, and does not assume some other length.

For the name filter, containsBlockedWord reads blockedWords and allowedWords, but nothing in this class builds them from a buffer, so the filter is probably empty or null at first use. loadStreamBlock already copies block 0 and block 1 out of a buffer that opens with an offset table. I add a small loader, loadWordFilter, which first makes fresh hashtables so the lists are empty and never null. When a buffer is given it copies both blocks and passes GameState.firstStreamData to loadTexts and GameState.secondStreamData to loadAltTexts. A null buffer leaves both lists empty, and that is the state the filter ships in. GameState calls the loader with resource entry 5 during startup. I chose one entry point over having GameState reach into the stream fields itself, because tests can then swap the filter and put the empty one back.

menuMode is only set to 1 by LevelStartState and AbilityScreen just before they enter state 91. Both now set GameState.nameEntryType instead, so a second flag with the same meaning can drift apart from the first. I remove the field here. Any reader of menuMode elsewhere in this file still needs a look, so that it reads nameEntryType.

GameState also needs to route state 10 to handleScroll and state 34 to handleOptionsEvent. It should treat a request for the state that is already running as no change, and keep previousScreen in step with previousState. The tests should pin down three behaviours. On the options page, a tap flips firstOptionEnabled, Back returns to state 6 and loadGame restores the flipped value. On the credits page, the text's top field decreases over a few frames and Back leaves it. The name entry reaches state 91 from the profile hub and rejects a typed word only when a loaded filter blocks it. The tests should reset the filter to empty after each run.